In the one-click login flow (the `verify` method), the local variable for the waiting dialog is named `WaitDialog`. That is the same name as the dialog class it is built from, so any reader has to work out whether a line calls the class or the instance. In the coin-status callback, the value read from `coin_status` is held in a variable called `statusCode`, which suggests an HTTP status. Please rename these locals so they say what they hold. Login behaviour must stay exactly as it is.

Right now `verify` creates a `BaseDialog` from `new WaitDialog.Builder(activity)` and keeps it in a local that is also called `WaitDialog`. From then on, each use in `onOtherLogin`, `onUserCanceled`, `onComplete` and `onFailure` reads as if it were a static call on the class. In the nested `onSuccessNoCode`, the code pulls `coin_status` out of the response with `optInt` and stores it in `statusCode`, then writes it to `SPManager` under "coin_status". Neither name matches what the variable holds.

I'm choosing plain renames over any restructuring, such as pulling the dialog out into a field or a helper. The dialog only needs to live for the length of one `verify` call, and the anonymous callback captures it. So the dialog stays a local, effectively final, that I rename to `waitDialog` and update at each of the four dismiss sites. `statusCode` becomes `coinStatus`, which is the name the payment-mode code also uses for the value it reads back. The SP key strings, the `optInt` default of 0, and the point where the dialog is dismissed in `onComplete` (before the login request) must all stay as they are. Other call sites and classes get similar local and parameter renames on their own, so nothing outside this method depends on these names.

This changes no behaviour, so there is no new logic to test. A quick compile plus a manual pass through one-click login, cancel and failure should confirm that the spinner still shows and dismisses on each path and that `coin_status` is still stored.